Several instrumented job tests each carry their own private copies of the same helpers. These include looking up a backend account by phone, creating a Retrofit service, adding a company address, and finding a record in a backend collection. The copies have drifted. One record lookup returns the last match and fails loudly, while others behave differently. Anyone writing a new test has to copy these helpers again. I want the recruiter "mine" tests to use one shared set of backend and API helpers, with the same assertions and the same matching behaviour they have today.

Today the recruiter mine test class defines its own `account(phone)`, `api(service)`, `address(tok, street)` and `record(collection, field, value)`. `record` walks `BACKEND.records(collection)` and keeps the last object whose field equals the value. If nothing matches, it throws an AssertionError naming the collection, field and value. `address` builds a `CompanySiteMangerParam` for a fixed Beijing Chaoyang site code and fixed coordinates, saves it through `CompanyService`, then reads back the `addressId`. The team test class has an identical `address` and `api`, plus its own `png`, and the position test class has its own record lookups. These are the same ideas written three times.

I'm collecting them in the shared test support class next to `login`, `open` and `waitFor`. The trap is the name `record`. The shared version I want keeps the plain "first match or null" meaning, because other test classes already call it that way, for example through `accountId`. My private `record` means something else: last match, or throw. If I import the shared `record` and delete mine, every lookup here silently flips to first-match-or-null. Then a missing row shows up as a NullPointerException instead of a readable assertion. So the shared class gets a separate `lastRecord` that is a faithful copy of my helper, and every call site here moves to `lastRecord`. I don't rename the shared one to match my semantics, because that would break the other classes' expectations.

Last-match matters in a few places. The welfare tag, the created job, the edited address and the renamed linkman are each looked up by a human-readable field. If the backend ever keeps an older row with the same value, the newest one is the one the test just produced. The interview lookup by `personalId` is the sharpest case. One test sends an invitation and then re-sends it with a later date. It asserts the later `interviewTime`, which only holds if the lookup picks the newest interview record. The `jobRefreshTime` comparison and the `recruitmentStatus` toggles read the job by its id, so the choice matters less there, but keeping one rule avoids surprises.

`account` and `api` move over unchanged, since their behaviour is the same everywhere. `address` keeps its fixed site code and coordinates. That matters because the address tests compare `siteCode` and a non-zero latitude on records the UI creates, so the helper must not quietly change what the seeded data looks like. Internally the shared `address` can still use first-match `record`, since the street names are unique per test.

What else moves with this: the imports of `NetWorkManager`, `CompanyService` and `CompanySiteMangerParam` go away here because nothing in this file uses them after the move. Static imports for `account`, `address`, `api` and `lastRecord` come in. The private `job`, `linkman` and `delivery` helpers keep their shape but read back through `lastRecord`. `count`, `row`, `rows` and `rowWith` stay local. I still need to check whether `JsonElement` is used elsewhere in this class before touching that import. The team and position test classes get the same treatment in their own files.

No test should change meaning, so the check is that the whole recruiter mine suite behaves exactly as before. The one that most needs to hold is the re-invitation case, which pins the last-record semantics. Star counts via `account`, the stick end date and the address edit that keeps the same `addressId` should all assert the same values through the shared helpers.